The live room's top bar, which shows the gift-consumption ranking of people in the room and the online head count, has no end-to-end test. A host opening a room and a viewer joining it should both appear in the top bar's ranking, and the count should read two. The behaviour needs to be pinned down so that refactors of the room repository and IM layers cannot silently break it.

LiveRoomJobsTest already drives rooms through a stub backend. Another member opens a room through otherPhone on live/v1/room/open_room, we join with repo().joinRoom, and idleUntil waits on view-model state, as in the existing members-list test. The top bar's RoomTopViewModel has no such test. It is built through Koin with the live id, the IM room id and a flag. I'll resolve it from GlobalContext using parametersOf, taking imRoomId from repo().liveRoom after the join, so it is wired exactly as the app wires it.

I need to import ListState and RoomTopViewModel. The test waits until getConsumeRank() reaches ListState.Loaded, because asserting before then would race the load. Then it checks that the ranked ids are exactly host followed by me. That pins the order, so it depends on how the backend ranks members, and I should check the stub for that. Finally it asserts that getOnlineCount().first() is 2. The count probably arrives through the LIVE_ROOM_MEMBER_COUNT control message that the IM layer delivers, so the test also covers that path, not only the server list call.